This centrality class, like much of the analysis code, names the graph library's edge, edge-cursor, node and node-map types by single letters. That makes signatures such as a method taking a list of lists of `p` hard to read and easy to misuse, and it collides with ordinary local names like the damping variable `d`. The whole codebase should refer to these types by descriptive names, so that the algorithms can be read and reviewed without a lookup table. No numerical result, iteration limit or normalisation may change.

Right now the class imports `d`, `e`, `p` and `s` from the library's `h` package. They stand for an edge, an edge cursor, a node and a node map. The eigenvector code uses them everywhere: the connectivity maps from `WeaklyConnectedComponents` and from the co-citation and coupling component analyses, the partition lists built by `Helper4Algorithms.getPartitionLists`, the cursor loops that accumulate weighted in- and out-degrees, the authority and hub updates, and the helpers `standardize` and the two `scale` overloads. Why the names are single letters is unclear. What matters is that a reader has to remember that `p` is a node and `s` is a map, and that `d` is a type while `pagerank[i] = d` uses a local `d` of type double.

The package offers descriptive names for the same types: `Edge`, `EdgeCursor`, `Node` and `NodeMap`. I will switch the imports and every declaration to those. The same switch has to happen in every class that touches these types, not only this one. The hypergraph centrality, the network index code and the clustering runner need it too, and they also use `DataMap`, `NodeCursor`, `EdgeMap`, `Graph2D`, `GraphConnectivity` and `GraphHider`. If I changed one file in isolation, the codebase would end up using two vocabularies for the same types.

The alternative would be to leave the imports alone and only rename local variables, or to add wrapper types. Neither helps much. Wrappers add indirection on hot loops such as the per-node edge scans in the iteration. Local renames leave the signatures as unreadable as before. So I'm changing type names only. Method names on those types stay as they are: `index()`, `edges()`, `edge()`, `ok()`, `next()`, and elsewhere `d()` on a node and `GraphConnectivity.a`. The logic stays untouched.

One detail needs care. Where a local was named after its old type, as in `e e = network.edges(...)` and `for (p p : component)`, a mechanical rename gives a local with the same spelling as its type, for example `EdgeCursor EdgeCursor` and `Node Node`. That is legal Java. In the declaration, the name is read as a type. In expressions like `EdgeCursor.ok()` or `Node.index()`, the variable obscures the type, so the calls go to the instance exactly as before. It is ugly, but the behaviour is identical. The variable `pIndex` keeps its name. The local `d` in the PageRank assignment no longer shares a spelling with a type, which removes a confusing overlap.

Nothing else about the computation moves. The edge cases stay as they are: all rows start at 1.0, the iteration cap is `Math.max(1000, 2 * n)`, `standardize` zeroes the vector when every component is a singleton, the inner `scale` falls back to scale/size when the squares sum below 1e-4, and the static `scale` uses `Double.MIN_VALUE` and the 1.0e-6 cutoff. I'll still check that every remaining reference to the old short names is gone from the project, including generic parameters like `AttributeInterface<Node>`. A stray one would probably still compile against the old class and quietly keep the mixed vocabulary.

For verification, the project has to compile cleanly with no import of the single-letter types left. A test should run the combined eigenvector centrality on a small fixed graph and compare each of the five rows against stored values. The graph should have at least two weak components, a directed part and an undirected edge, so that the per-component rescaling in `standardize` and `scale` and the hub and authority branches are all exercised. The values must match exactly what the code produced before the rename.